After the screen-off clock window is dismissed, a move animation that was running keeps going, and when it finishes it queues the next move. The position loop then continues after dismissal. Dismissal should stop all motion cleanly, with no further moves scheduled.

Right now onWindowDismiss unregisters the clock listener and clears myMainHandler with removeCallbacksAndMessages(null). The comment there says this stops both the position loop and the weather loop. That only holds when no move animation is in flight. If curAnim is running, its end listener queues the next move when it finishes. That happens after the queue is already empty, so the position loop starts again on a window that is gone.

The fix is ordering. I end the running animation first. Then I clear the handler queue, which also removes whatever the end listener just queued. I use end() rather than cancel() because end() leaves the view at its final position and alpha. I guard with curAnim != null && curAnim.isStarted() so that a dismiss with no animation yet is unaffected. I should probably also check that the end listener posts through myMainHandler and not some other path. A test should dismiss mid-move, advance time, and assert that the view's position no longer changes.